The main bundle loader no longer lines up with the shared bundle-loading API it sits on. The trace event type, the load request params and the loader-task helper now use one set of names for their fields and arguments, and this loader still uses older ones. Other loaders in the module are being moved onto the same names. I want this loader brought into line so the module builds again, with its behaviour left exactly as it is: the same cache hit and miss trace events with the same miss reasons, the same callback result, and lock handling unchanged.

Today the loader reads the request fields into locals and then runs a series of checks: main bundle missing, RN version mismatch, version below minVersion, and invalid meta. On any of these it emits a DRN_BUNDLE_CACHE_MISS point event with a miss_reason and falls back to loadTask, passing the version, the weak callback, the lock flag and the trace context. On a hit it emits DRN_BUNDLE_CACHE_HIT on a context copied with cacheHit = 1. It then fills the weak callback's result through setCode, setMessage and setData, and records the use time. The logic is fine. The trouble is the names it uses to talk to its collaborators.

Those names no longer match. BundleTraceEvent is now built with markerBaseName, action, payload and diagnosticCode, which is how the sub-package loader and the download chain are being written too. Before that, each file had its own names for the same slots: stageCode/stageType/extInfo here, eventId/status/extra in the sub-package loader, event/phase/errorCode in the download chain. So the cause is a single event type meeting three sets of argument names. The params object now exposes the lock flag as isLockBundle, and the loadTask parameter this loader passes it to is also named isLockBundle. The result receiver probably exposes code, message and data as Kotlin properties rather than Java-style setters, because the sub-package loader already assigns them that way. If that holds, setCode and friends would not resolve.

I'll keep the change small and mechanical. I'll read params.isLockBundle into the existing local lockBundle rather than renaming the local. That keeps every later use of it, including the locked-build skip of the minVersion check and of the background update check, exactly as it is. Every BundleTraceEvent call moves to the new named arguments, and the string values stay byte-for-byte the same: DRN_BUNDLE_CACHE_MISS, DRN_BUNDLE_CACHE_HIT, POINT, and the miss_reason values main_missing, rn_version_mismatch, version_too_low, meta_invalid and dependency_missing. Downstream dashboards probably key on those strings. Switching to positional arguments would also compile, since the sub-package loader uses that for its START event. But named arguments keep the meaning clear at each call site and guard against later reordering, so I'll keep them.

There are edge cases to respect. The weak callback stays weak: if the caller has been collected, no result is delivered, but recordUseTime still runs. The hit event still goes to the cacheHit = 1 copy, and the miss events still go to the plain context. The dependency-missing path ends with a different loadTask call that passes the resolved bundleVersion. I need to check that call's argument names against the current loadTask signature as well, and not just the four identical miss calls.

Other code also has to line up. The base/common loader calls loadTask with a callback argument name, and the sub-package loader drops positional destructuring of SubPackageParams in favour of explicit field reads. So loadTask's parameter names and the params classes are probably being touched together, and I should confirm that isLockBundle and the callback parameter really are the current names before relying on them. Any remaining callers elsewhere that use the old event argument names need the same treatment, or the build will still fail.

A test should pin down, for each miss path, that exactly one DRN_BUNDLE_CACHE_MISS POINT event is emitted with the expected miss_reason, and that loadTask receives the original lock flag. On a hit it should check that DRN_BUNDLE_CACHE_HIT is emitted with cacheHit = 1, and that the callback gets the Success code, the local-bundle message and the bundle list data. It should also check that a locked request does not trigger the update check.